The video-capable activities, including the exam analysis screen, the wrong-answer review and the study reports, all reach their hosting Activity through a helper on BaseTitleActivityForVideo. That helper is now exposed under a different name, so their calls no longer match it. Full-screen video, analytics events and preference lookups must keep working on every one of these screens.

In ExamAlljiexiActivity's full-screen path I hide the title bar and examall_jiexi_lv. Then I get the window attributes from getActivity(), OR in FLAG_FULLSCREEN, add FLAG_LAYOUT_NO_LIMITS, and size lookwrong_video to the default display's width and height before calling videoFragment.setFullScreen(true). The host accessor is meant to be called getHostActivity() across the BaseTitleActivityForVideo subclasses. LookWrongActivity, StudyReportActivity and NewStudyReportActivity move the same way in their full-screen, MobclickAgent, analytics and PreferenceHelper calls. So I rename each call and leave the logic alone.

I could cast `this` or call getWindow() directly, since these are Activities themselves. I'd rather not guess whether the base helper returns something other than `this`, and a call-for-call rename keeps all the subclasses behaving alike. I still need to check other subclasses and any exit-full-screen code for leftover getActivity() calls.

A test should enter full-screen on each screen and check three things:
- the window gets FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS
- the video view is sized to the display's dimensions
- the title bar and list are hidden